Several dialogs and toasts across the app look up their text through the asset provider by raw integer resource IDs rather than by named string resources. Among them are the shared unauthorized, network-error and generic-error dialogs in BaseViewModel. These numbers say nothing about which text they mean. They silently point at the wrong string, or at nothing, whenever the generated resource table shifts. The wanted outcome is that every such lookup refers to its string by name, so dialogs show the intended text reliably and reviewers can tell what each one says.

In BaseViewModel, the failure handler builds a CommonDialog.UiState for Failure.UnAuthorizedError, for Failure.NetworkError, and for the generic case that uses the throwable's detail or message. Each one fetches its button label, and where needed its title and description, through assetProvider.getString with bare integers such as 2132017447. These values are generated IDs copied in by hand. Nothing ties them to a resource, so adding or removing strings can remap them with no compile error. They also make it impossible to read which text a dialog shows. The same pattern appears in other view models, fragments and helpers, so this is a sweep and not a one-off.

The fix is to replace each literal with the matching R.string reference and import net.sydano.quat.R in files that lack it. In this file that means common_confirm for the shared positive button, unauthorized_title and unauthorized_message, and network_error_title and network_error_message. Because the named references are checked at compile time, a missing name fails the build. That is better than keeping the numbers with comments, which could drift again. The risk is picking the wrong name for a given number. Each mapping has to be confirmed against the current resource table, and I probably should grep for any remaining 2132… literals elsewhere.

Behaviour is otherwise unchanged. The unauthorized dialog still calls unAuthorizedEventDelegator.onUnauthorized on confirm, and the generic branch still uses detail as the title with the message as the description when detail is present, and otherwise the message as the title with an empty description. A test could trigger each Failure type against a fake AssetProvider and assert that the expected resource IDs are requested.